RefreshCoroutine does not compile. Its constructor, invoke and create write Continuation with type arguments, which the Continuation type it uses does not seem to accept, and create's signature does not match the base class's. It should build and keep its refresh behaviour unchanged.

RefreshCoroutine extends ContinuationBase and declares its completion as Continuation<Any?>. It overrides create with Continuation<*> in and Continuation<*> out, and it casts p2 and the completion to Continuation<Any?>. The Continuation resolved in this file is probably a non-generic type from the project. The view model's new helpers spell out kotlin.coroutines.Continuation<Any?> in full, which points the same way. If so, every type argument here is an error, and the create override probably does not line up with ContinuationBase's declaration. I plan to use the plain Continuation type throughout rather than import the kotlin one. The kotlin type would clash with what ContinuationBase expects.

With the plain type, the cast of completion inside create becomes redundant, so I drop it. The cast of p2 in invoke stays because p2 is Any?. A test should check two things. First, create returns a new RefreshCoroutine that carries the same repository, sessionId and timeoutMillis. Second, invoke runs on that fresh copy, so the label state is never shared between runs.